Our tests for the line caches do not cover damaged input. A cell file in the cells folder that cannot be read should be discarded when the cells are read again, without disturbing other files or the count of good cells. A trace point file that has been cut short should be refused on load rather than yielding wrong samples. Both should be pinned down by tests.

The browser test already writes a stray notes.txt into the cells folder, calls browser.reload(), and checks that the file survives. That proves non-cell files are ignored, but nothing says what happens to a file that looks like a cell and holds garbage. I plan to add a file named cell_9_9.cell with a single "x" in the same step. After reload I assert that notes.txt still exists, that the bad cell is gone, and that browser.size() is still 2. The count check matters because a reader that skips bad files without removing them, or that counts them, would pass a weaker test. Whether reload really deletes unreadable cells still needs a look. If it does not, the fix belongs there and not in the test.

For TraceLine, the test already loads Line10000 and checks that record 1's samples come back as 3, -6 and 0.5. After that check I trim two bytes off Line10000_00001.trc with RandomAccessFile.setLength. I then expect a fresh TraceLine's loadTrace(1, new DataTable2()) to throw. I accept any Exception, since the exact type is not the point. The truncation comes after the good read, so the earlier sample check is not affected.